UI tests driven through the test helper are flaky when a screen is still working on its own request. Today a tap is only retried when the screen shows the refusal text "请等待当前操作完成". Screens can also drop or queue a tap while busy, and dialog buttons and list choices are pressed with no check at all, so taps can be lost or run out of order. Before it taps, the helper should wait until the screen has finished its current request, with a time limit, for both screen buttons and dialogs, so that every tap lands on a settled screen.

Right now `press` clears any earlier refusal text, calls `performClick`, and checks whether "请等待当前操作完成" has appeared. If it has, it idles, sleeps 50 ms and tries again, up to 100 times. That covers only screens that refuse out loud. A screen that drops the tap, or queues it behind its running request, looks like a success, and the test goes on while the screen is in an unexpected state. `positive` and `choose` click dialog controls as soon as the dialog shows and never wait for the screen. Matching on text is also fragile, because the comment already admits that a request ending during `idle()` can overwrite the refusal. There is also a stray doc comment about the newest dialog sitting above `press` that belongs on `dialog()`.

I'd rather wait on the state than on the screen's reaction. Screens that run their own requests probably keep a boolean field named `busy`, so I'll read it by reflection and loop until it is false, or until 10 s have passed. Each pass sleeps 10 ms so the background work can move forward, then idles the main looper through `shadowOf(getMainLooper()).idle()`. That runs whatever the request posts without moving the clock, so no timed poll starts in between, which is something `idle()` might trigger. Once the loop ends, `press` becomes just wait, click, `idle()`, and the retry loop goes away.

Edge cases: a dialog's context is usually a wrapper such as a theme wrapper, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`. A screen with no `busy` field has no request of its own, so `NoSuchFieldException` means go ahead right away. Other reflection failures and interrupts become an `AssertionError`. If the timeout runs out, the tap still happens, and a later `until` will report the failure. `positive` and `choose` wait on `dialog.getContext()` before clicking.

Some tests probably tapped before the first load had finished, or waited on text that was already on screen. They need to wait for the loaded content before their first tap, and to match text more tightly, for example "\n已读\n" rather than "已读", which "标记已读" already contains. What the tests should pin down is that no tap is silently lost: each flow goes through its dialogs in order and reaches its final text.